The online frames tests are unreliable. The test that opens a category checks for the grey placeholder right after the screen opens, but by then the preview may already have replaced it, so the result depends on timing. Separately, two quick item taps in a test can be read as a double tap. The tests should pass consistently while still covering the placeholder.

Today opensWithTheFirstPageOfTheCategoryAndThePreviewOverItsPlaceholder points Constants.previewUrl at the local server's frame_303.png. It then asserts 0xFF9E9E9E at pixel (10, 10) of activity.mainImage immediately after open("online", 0). The test's name says the preview loads over the placeholder, so that check is a race against the preview load. I don't want to hold back the server or stub the loader to freeze that moment, because that couples the test to loading internals. Instead I drop the pixel check there, rename the test to say it opens with the first page and its preview, and keep its checks on the adapter and quoteList.

The placeholder check still needs a home. The empty-category test, with AppState.categoryId set to "99", probably never shows a preview over the placeholder, so the grey pixel should hold. I move the assertion there, right after open, and rename that test to mention the placeholder. The shared tapItem helper also needs work: taps sent back to back can fall inside the double-tap window. Idling the main looper for a second before each tap keeps them apart, and a short doc comment on the helper should say why.